The bill payment tests check the amount due by searching for a string anywhere among the visible texts on screen. That passes even when the figure turns up somewhere other than the payable total, such as a list row. Each check should confirm the exact amount in the total field.

In BillPaymentTest, after opening the unpaid bill screen and calling app.action(), the test asserts app.texts().contains("189,50"). After selecting all bills, it likewise asserts "168,70". The texts collection gathers every visible string, so the assertion only proves the number appears somewhere. Bill rows, summaries or a leftover view could hold the same value, and then the checkout total could be wrong while the test still passes. I want to read the amount directly from the view the card payment uses, R.id.tutartxt. I will cast app.find's result to TextView and compare getText().toString() with assertEquals, so formatting differences also show up. That needs the TextView import.

LegalDebtTest has the same loose check for the partial "100,00" payment, so I am tightening it the same way. It probably makes sense to grep for other texts().contains amount checks in nearby tests. The tests should lock in the exact formatted total in tutartxt before payByCard runs.